In the import-project wizard, a user can pick skill folders with "Attach Skills", but those skills never reach the agent that runs the import conversation. The agent only gets the prompt and the images. Skills chosen on the page should be installed into the project so the import conversation's agent can use them. Otherwise the user's style guidance, such as Compose conventions, is silently dropped.

Right now ImportProjectStarter launches a coroutine that creates the conversation from ImportProjectAgent.createAgentConfig with the migration and the prompt, then shows the Agent tool window. The wizard model already holds userSkillDirectories, but nothing reads them at start. The agent reads skills from the project's SkillRegistry, so the gap is only that the folders are never installed there. I plan to take the first MutableSkillProvider from SkillProvider.EP_NAME and call installSkill for each directory with ConfigScope.PROJECT_ROOT, before the conversation is created. That way the registry already holds the skills when the agent is configured. I prefer this to threading skills through createAgentConfig, because the registry is already the channel the agent uses, and PROJECT_ROOT keeps the install tied to this project. Calling first() assumes a mutable provider is registered, which is worth confirming. An empty list simply installs nothing.

In ImportProjectEntryTest I extend the wizard flow. The test writes a SKILL.md with front matter naming "compose-style" under a skills folder, queues that folder as a FileChooser answer, and clicks "Attach Skills". After the conversation starts, it asserts that SkillRegistry.getInstance(project).getModelInvocableSkills() contains a skill named "compose-style". This pins down that a skill chosen on the page becomes model-invocable for the project.